The screen-content lambdas, starting with the preferred-hours one, are hard to read and maintain. Parameters, locals and composer calls use short, unclear names such as O_2, Z.j_2, m0.h_2, K, t, x, L, C and D, so nobody can tell at a glance what each call does or what a local holds. I want these content lambdas written against the public Jetpack Compose types and Composer method names instead. Layout, remembered callbacks, group keys and change flags must behave exactly as they do today. Clearer code makes review and future changes to these screens far less error-prone.

The content lambda's `e` method takes the inner padding, the composer and the change flags. It decides whether the body can be skipped. If not, it emits a column with the padded modifier, an uppercase title, a dropdown section with three remembered callbacks, a loading submit button and an annotated "what happens next" text. All of this is expressed through opaque identifiers. The padding is cast to `O_2` and the composer to `Z.j_2`. The composer is driven through single-letter methods: `K` for the change check, `t`/`x` for skipping, `E`/`z` for the key hash and local map, `u`/`s`/`m`/`J`/`A`/`I` for node handling, and `L`/`g`/`D`/`C` for remembered groups. The surrounding comments already explain what most calls mean, which shows the names alone are not enough.

I'll retype the locals and calls with the Compose names the comments describe. That means `PaddingValues` for the padding, `Composer` for the composer, and `Modifier` and `Modifier.Companion` for the modifier chain. `MeasurePolicy`, `CompositionLocalMap`, `TextStyle`, `SpanStyle`, `AnnotatedString` and `AnnotatedString.Builder` cover the rest. The composer methods map to `changed`, `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`.

I'm only renaming types and calls. I'm not rewriting the lambda as idiomatic `Column { … }` code, even though the explicit node handling practically invites it. A structural rewrite would change the group structure and the meaning of the change-flag integers like 905969670 and 100666752. The comments stress that group keys must stay distinct and each start must be matched by an end. Keeping the exact call sequence and literals preserves behaviour. The remaining helpers stay as they are for now: `E.n_2.a`, `m0.g_2.c`, `l0_2.b`, `k3_2.b`/`c`, the builder's `a`/`c`/`f`/`d`, and the empty marker `Z.j_2.a_2.a`. Renaming those is a separate step.

Edge cases need care. Today the applier check is `instanceof Z.e_2`, and I'm turning it into `instanceof Applier`. That is only equivalent if `Z.e_2` is the applier type the composer returns. If it is a narrower class, the check becomes looser, so I need to confirm what `Z.e_2` is before settling on this. The highlight style is still constructed as `new U0.x_2(...)` but assigned to a `SpanStyle` local. That compiles only if `U0.x_2` is `SpanStyle`, probably, but it needs a check. Likewise, `timingTypographies.h2Heavy` and `bodySmall` must really be `TextStyle`, and `annotatedBuilder.f()` must return `AnnotatedString`.

The same treatment goes to the sibling content lambdas that share this pattern: archive content, planning day content and the first-name step. In the first-name step, the focus-requester field also becomes `FocusRequester`. I'll add the Compose imports and drop the now-unused `E.O_2` and `Z.u0_2` imports. I also need to check whether any import of the old text-style type becomes unused. Duplicate imports such as `Modifier` should be avoided where they creep in.

Since behaviour should be unchanged, the key check is that the file compiles against the real Compose API with every type matching. A screenshot or UI test of the preferred-hours screen should pin the outcome down. It should cover the title, the dropdown opening and closing through the remembered toggle and dismiss callbacks, and selection reaching `onAction`. It should also confirm that submit dispatches the submit event and that the "what happens next" text keeps its highlighted span. A recomposition test with an unchanged `onAction` should confirm the remembered handlers are reused rather than rebuilt.